Navigation calls across the app pass bare numeric action IDs, such as 196 for the loan offer screen from the top-up flow. These are hard to read, easy to mistype, and break silently if a screen's ID changes. Each call should name its destination screen so the routing intent is clear and checked at compile time.

In TopUpFragment, choosing the "loan" top-up item posts a NavigationEvent with the literal 196 on the app bus. Nothing at the call site says that this opens the loan qualification screen. The same pattern shows up elsewhere: 119 and 197 in LoanQualifyFragment, 4, 20 and 158 in the network login confirmation, 67 in YourLoansPresenter. HelpMenuMenuPresenter already uses NavigationConstants.InternalRedirectMapings, so the constants class is the natural home for names. I won't add a second enum or map. I'll reference a named constant, LOAN_QUALIFY_SCREEN, and import NavigationConstants in each file.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, 196 here, or the user lands on the wrong screen. The constants' definitions still need checking against every number. The behaviour around the call, including the "loan" key check and the null guards on topupItems and item, must stay as it is. A test should post the loan item and assert the event's action ID is 196.